The scan-to-win screen no longer matches the libraries and shared promo code it depends on. It still builds on in-house camera, barcode and scanner wrappers and calls an older base-activity, view-model, view-binding, logging and permission-helper API. The sibling shake-to-win and pic-to-win screens are moving to the new names too. I want the QR scanning screen to compile and behave exactly as before against the CameraX and ML Kit APIs and the renamed shared API: scanning only with the back camera, matching codes inside the scan area, captcha retry, error handling and the hearts and coupon hand-off.

Right now ScanToWinActivity builds a BarcodeScanner from the scanning package and wraps it in analysis.BarcodeAnalyzer. It sets that analyzer on a cameraview controller with a serial executor and reads results through result.detect(scanner). The preview and scan area are reached as binding.cameraPreview and binding.scanArea. Logging goes through Timber.info. The permission request chains setRationale and onGranted. The base-class hooks are verifyCaptcha, handleError and handleResult, and the view model exposes getPromoData. None of these match what the rest of the project now provides. The shake and pic screens are already switching to loadRecaptcha and getPromo, and the pic screen's binding uses names like output_preview and submit_button.

The fix is a straight rename and re-point, not a redesign. I import CameraSelector and LifecycleCameraController from androidx.camera, MlKitAnalyzer from androidx.camera.mlkit.vision, and Barcode, BarcodeScanner, BarcodeScannerOptions and BarcodeScanning from ML Kit. The analyzer keeps the same arguments: a singleton scanner list, the same mode value 1, the main executor and the callback into onDecodeResult. Results are read with getValue(scanner). matchQrCode compares barcode bounds to the scan area's global visible rect, so those bounds have to stay in comparable coordinates. Keeping the same mode value is the intent, but I want to confirm what that value means in MlKitAnalyzer. The format mask of 256 also stays, on the assumption that ML Kit gives it the same meaning.

I could keep the CameraController abstraction for the local variable in startPreview and stopPreview, but that type goes away with the wrapper import. So I type the local as LifecycleCameraController, which is what the code casts to anyway. The existing casts before bindToLifecycle and unbind become redundant but harmless, and I leave them. Both methods keep their null checks. startPreview still reposts itself after 20 ms when the controller is not attached yet, and still uses only the back camera with no fallback.

The base-class renames matter most for behaviour. handleError becomes showError and must still call super.showError, so the code-94 and HTTP 409 branches keep skipping the base handling only where they did before. handleResult becomes showData, and getPromoData becomes getPromo when building the hearts or coupon intent. retryCaptcha calls loadRecaptcha and still passes this::showError as its failure callback. Now that this class overrides showError taking a Result2, I need to check that the method reference still resolves to the intended overload and not to the override. The permission helper uses setRationaleMessage and setApprovedCallback with the same rationale string and startPreview callback. Logging switches to Timber.i with unchanged messages.

Other things still need a look. The layout binding must really expose camera_preview and scan_area under those names. The base activity must declare showError and showData as overridable with these signatures. The view model must return a PromoData from getPromo. The controller setup in the method that creates the scanner must still run before startPreview polls for the controller. Other callers of verifyCaptcha, handleError or getPromoData elsewhere in the project have to move together, or the build breaks.

A test should check a few behaviours. A frame with no barcodes does nothing. A QR code whose box lies inside the scan area reaches matchQrCode and leads to submitCode. A 94 result clears the pending code. A 409 shows the QR message and resumes scanning without reaching the base handler. A successful Pair result with a null coupon URL opens HeartsActivity carrying the promo data, and a non-null URL goes to the coupon screen. Denying camera permission must not start the preview, and granting it must bind the controller and start the scan-bar animation.